The education formatter still writes to `yearRange` and reads `isCurrent`, but the candidate-profile education model now calls these `formattedDetails` and `ongoing`. The CV preview and parsing flow therefore doesn't build. Education needs its formatted year range again, written under the current names.

Today `formatEducation` copies the `CpEducationData` and replaces only `yearRange`. It fills that from `formatYearRange(startYear, endYear, isCurrent)`. The education model now uses `formattedDetails` for the formatted text and `ongoing` for the still-in-progress flag, so the old names no longer line up. I could add back the old names as aliases on the model, but a second name for the same value would split the model in two. Better to move this use case onto the current names, as the experience use case is doing with `formatDateRange`.

Behaviour should stay the same: a copy where only the formatted field changes, and an input the caller must not rely on being changed. I'll update the KDoc to name `formattedDetails`. I probably also need to check the other readers of `yearRange` and `isCurrent`, such as the UI and the DTO mapper. A test should check that a finished entry, like the parsed "University of Porto" with ongoing false, gets its year range in `formattedDetails` and keeps its other fields.